The player session still reads configuration under old field names, so several values from the Dart config map reach the wrong place. The retry policy gets a read timeout where it needs a retry count. The load gate, the fast bandwidth estimator and the live-start quality cap get values meant for other settings. The session's state also cannot be read or set directly from Java, which the new config parser and the ABR and HTTP tests need. Each documented config key should drive the setting it names, and the session's state should be reachable from Java.

Today PlayerSession builds everything from PlayerConfig fields that no longer line up with the keys the config map carries. The retry policy is built from config.readTimeoutMs. The load gate gets gateDelayMs and gateTimeoutMs. The fast-meter branch checks customBandwidthMeter and fills the estimator with estimatorMaxSamples, estimatorMinBytes, estimatorMinElapsedMs and estimatorHalfLifeMs. The preload cap comes from bufferCount. The parser now builds PlayerConfig with one field per map key, so the session has to read those fields. Otherwise a key such as liveSegmentRetries or standbyBufferMs changes nothing, or the wrong thing.

The retry mismatch is the clearest. HttpRetryPolicy takes a count as its first argument, so I pass liveSegmentRetries there. BufferGatedLoadControl now gets standbyBufferMs and liveStartBufferMs. When abrFastEstimator is on, the estimator is built from abrMinIqrSamples, abrSampleIntervalMs, abrEstimateWindowMs and abrSampleMinBytes, in that order. I still need to check that order against the estimator's constructor, because swapped longs would compile without complaint. The live speed bounds become liveMinSpeed and liveMaxSpeed. The range-splitting factory gets rangeParts and rangePartBytes.

The quality cap needs more care. preloadEnabled becomes liveStartCapBps greater than zero, and only when playback is not deferred. applyQualityState uses the same value as the cap while no height is locked and lowest quality is not forced. The selection state now names things qualityLimit, lockedTrack and revision, and QualityLimit names them lockHeight, forceLowest and maxBitrate. The rule stays the same. The revision goes up only when the locked height or the forced flag changes, and the stored limit is the smaller of maxBitrate and the preload cap, with Int.MAX_VALUE when neither is set. The start estimate is still written into qualityState and read back for the log line, now under lastChangeMs. That name is unclear for a bitrate, so I want to check what the selection code expects in that slot. The tracked network list on BandwidthEstimator2 is now reached as EMPTY_LIST, in the estimate loop and in both membership checks. I need to confirm it still holds the tracked types, or remembered bandwidth quietly stops working.

I could add a Kotlin accessor layer for the Java side, but @JvmField on the fields it touches is smaller and keeps one name per value. So context, config, the counters and flags, the handler, loadControl, loadControlTimes, exoPlayer, pendingSamples, quality, httpLibrary, debugEnabled and the lazy handles become plain fields. I also add a preparing flag, false by default, for callers outside this file. Collaborators move with their new names: the deferred flag is now useCustomBuffer, the debug switch lives on SplitDataSource, and the holder is reached through INSTANCE for createDataSourceFactory, getOkHttpClient and selectNetworkStack. The HTTP/1.1 client is built with setProtocols and connectionPool, and the OkHttp factory takes userAgent and requestProperties. pendingSamples becomes an i4.e_2 queue, and stored samples are pairs built with h4.e_2 and joined by SessionFunction2. I keep the upper-median index and the 20-sample tail unchanged.

Edge cases. With autoplay false, useCustomBuffer must be set before ensureSession and before preloadEnabled is computed, as it is now, so a deferred source never turns on the cap or opens a cache session. Samples are still cleared on every source change but kept only when playback was not deferred.

A test should check that each config key lands in the matching session setting. It should check that preloadEnabled and lockedTrack follow liveStartCapBps and that a cap of 0 leaves lockedTrack at Int.MAX_VALUE. It should check that revision changes on lockHeight or forceLowest but not on maxBitrate alone, and that the fast estimator is used only when abrFastEstimator is set.